The binding classes' inflate methods pass raw integer layout IDs such as 2131493387 to inflateInternal. Those numbers say nothing about which layout they mean. They also break silently if resource IDs shift between builds. Each binding should refer to its own layout by name, so it stays correct and readable.

Right now ItemSupermarketOrderingPacketBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493387 and the default component from DataBindingUtil. The literal is an aapt-assigned resource ID. Those IDs are not stable across builds or resource additions, so a hardcoded copy can end up pointing at the wrong layout, or at none. I'll replace it with R.layout.item_supermarket_ordering_packet and import com.dramelio.recopos.R. That lets the compiler resolve the real ID and fail loudly if the layout is renamed or removed. I'm not introducing a helper or a lookup by name, for example getIdentifier. A direct R reference is the cheapest option and gets checked at compile time.

Everything else in the call stays as it is: the cast, root, attachToRoot, and the default component. The same fix applies to the sibling bindings, such as ItemNkvBinding and ItemExchangeRateEditBinding. Each one gets its own R import and R.layout reference. I still need to confirm that the layout name matches an existing resource in each case. A test should inflate each binding and check that its root view comes from the expected layout.